Incoming pushes in the push intent service still go through the old push message store, a feedback manager refresh and the old handler availability check. They should reach the feedback tracker and trigger a fetch, even when customer support is open and no notification is shown.

Right now `showNotification` adds the push to the store from `getPushMessageStore` and calls `refresh()` on the feedback manager. Only after that does it check `customerSupportOpenCount > 0` and return without a notification. Other feedback code now talks to `getFeedbackTracker` and schedules its work through `getCommandHandler(...).scheduleFetch()`; the thread feedback handler already does this when a thread starts. So I hand the push to the tracker with `onPushMessage(push)` and call `scheduleFetch()`. I keep both calls ahead of the suppression check, as the existing comment asks, so a suppressed push is still recorded. I don't refresh directly from here: scheduling a fetch keeps the timing with the command handler.

In the handler loop, the method that decides whether an `IntentHandler` joins `providers` is now `canHandle(this)` instead of `isAvailable(this)`. The `newInstance` call and the exception handling around it stay as they are. The old store and manager may still have other callers, and that needs a look. A test should check that a push arriving while support is open still reaches the tracker and schedules a fetch without showing a notification. It should also check that a handler whose `canHandle` returns false is left out.